When the network comes back but polling isn't allowed on it, SQS polling can stay marked as "on" and then fail to start later when conditions allow. Separately, the "setting first time" preference is silently never written if it hasn't been loaded yet. Both should behave reliably.

Right now `onNetworkAvailable` just returns when `shouldStartPolling()` is false. Whatever polling state was in effect before stays as it was, so a later attempt may think polling is already active and skip starting it. Calling `stopPolling()` on that path resets things so the next suitable network event can start fresh. I still need to check that `stopPolling()` is harmless when nothing is actually running, since this path may be hit repeatedly.

The other bug is in `setIsSettingFirstTimeFlipped`. It guards on `mIsSettingFirstTimeFlipped != null`, so if the cached flag was never loaded, the write is dropped without any sign. Rather than writing blindly, I'll call `isSettingFirstTime()` first, which I expect loads the cached value from prefs. Then I keep the "write only if it differs" check, so repeated calls still don't touch prefs. This depends on `isSettingFirstTime()` always leaving the field non-null; otherwise unboxing it in the comparison would throw, so that needs a look. Tests should cover two cases: setting the flag before any read, where the value must persist, and a no-network-suitable event, where polling must restart afterwards.